The collage editor's menu setup in CollageDEditorHelper builds most of its entries with bare integer operation codes such as 4, 8, 1 and 11. Only the layout and swap entries use named operation types. The same kind of literals appear across the other editor helpers. Readers have to look up what each number means, and a typo or a renumbered operation would quietly send a menu tap to the wrong tool. The menu should read in terms of the shared named operation types, with the same entries in the same order, and every entry should still open exactly the tool it opens today.

Right now loadMenus in CollageDEditorHelper lazily fills menus with SimpleMenuEntry items. Layout and swap already use OP_TYPE_LAYOUT and OP_TYPE_SWAP. Border, background, effect, frame, resolution, random, sticker and text use raw values: 4, 8, 1, 2, 3, 11, 10 and 5. Those values are the keys that decide which operation handles a tap, so their meaning lives only in whatever switch or dispatch consumes them. The mix of named and unnamed codes in a single method is what makes it error-prone.

I'll express each code through the operation-type constants reachable from the helper hierarchy. That gives OP_TYPE_EFFECT for 1, OP_TYPE_FRAME for 2, OP_TYPE_RESOLUTION for 3, OP_TYPE_ADJUST for 4, OP_TYPE_TEXT for 5, OP_TYPE_BG for 8, OP_TYPE_STICKER for 10 and OP_TYPE_RANDOM for 11. Elsewhere, 12 and 13 become OP_TYPE_CROP and OP_TYPE_EDITOR. The border entry maps to OP_TYPE_ADJUST because it currently carries 4, and that is the adjust slot. The pip helper's blur entry and the blender's opacity entry also carry 4. The slot is reused per editor, so I keep it rather than invent a border-specific code, which would need new dispatch. I need to check that each constant's value equals the literal it replaces and that the constants are visible from these subclasses. Otherwise this turns into a behaviour change or a compile error.

Doing this only in the collage D helper would leave the same literals in CollageFEditorHelper, BlenderEditorHelper, PipEditorHelper, PhotoEditorHelper and probably further helpers. I'll convert all of them together so no menu keeps bare numbers. Labels, icon paths and entry order stay as they are. Only the third argument changes.

A test should build each helper's menus and assert that the sequence of op types and labels matches the current values exactly. It should also check that tapping, for example, the border entry in the collage editor still reaches the adjust handling. That pins down the main risk: a constant that doesn't equal the literal it replaces.